Every test class currently starts its own game host in its `@BeforeAll`. That is slow, and it means classes do not share one game. I want all test classes to run against a single shared game that is started once. Each test should still begin from a fresh player state.

Today SquadCommandTest holds a mutable static `host` and assigns `ExampleHost.start()` in `startGame`. It then looks up or joins "Kakashi". The other test classes, including EntityTypesTest, SeasonalWorldgenTest, VillageDataTest, SchematicPasteTest and ItemGame, repeat the same start call. So the suite pays for several server startups, and classes do not share a game. The ItemGame comment already points to FreshGame as the place where the shared game and fresh-player reset live. I'll have every class take its host from `FreshGame.host()`.

In SquadCommandTest the field becomes `static final` and is initialised from `FreshGame.host()`. `@BeforeAll` keeps only the player lookup. The existing null check, which reuses "Kakashi" if he is already online, matters more now: another class sharing the server may already have joined him. A test should pin down that the squad tests still pass when run after other classes in the same JVM. Repeated joins and leftover squad saved data are the likely risks, and those still need a look.